The leave screen's list, footer and detail composables are built from lambda bodies that belong to asset request status, so they do not compose the intended leave content. They should hold the right bodies, keeping their existing keys, so the leave screen renders what it should.

Today the static initializer in LeaveComposables builds four p2.a_2 wrappers. The header one wraps GetRequestsContinuation.HEADER. leaveListLambda, leaveFooterLambda and leaveDetailLambda wrap AssetRequestStatus.LIST, FOOTER and DETAIL. Those bodies probably belong to the asset request screens, so the leave fields compose content that is not the leave screen's. The fix is to point each of the three at the matching entry in ScreenLambda: LAMBDA_TODAY for the list, LAMBDA_THIS_WEEK for the footer and LAMBDA_THIS_MONTH for the detail. I leave the header alone. I also keep the false flag and the integer keys (-1606189266, 168604631, -1488503626) exactly as they are, so the composition identity of each field does not shift.

I do not edit the AssetRequestStatus constants themselves. Other screens likely share them, and changing them would break those screens.

Before I finish, I need to confirm that the three ScreenLambda entries exist and have the signature p2.a_2 expects. I also need to check how callers use the leave fields.

A test should check two things. Each leave field should wrap the expected ScreenLambda body, and each field should keep its original key.